The permission handling in MainActivity is full of bare numbers. It compares Build.VERSION.SDK_INT against 23, 30 and 33, and it compares permission results against 0. A reader has to remember which Android release each number means and that 0 means "granted". That makes the legacy/mid/modern permission split hard to review and easy to get wrong when the next API level arrives. The same habit shows up elsewhere in the app, for example in the locale and binder code. The permission checks should read in terms of named Android versions and named grant results, with no change in behaviour.

Today MainActivity picks a permission set in three places: the check method, requestAppPermissions and onRequestPermissionsResult. Each one uses the same ladder. Below 30 it uses legacyPermissions, below 33 it uses midPermissions, and otherwise it uses modernPermissions. The runtime check and the request path are gated on SDK_INT >= 23. The check loop treats checkSelfPermission(permission) != 0 as missing, and the result loop treats grantResult == 0 as granted. All of this works, but the meaning lives in comments, like the one explaining that a value of 0 means granted. It does not live in the code.

I will replace the literals with the platform's own names. 23 becomes Build.VERSION_CODES.M, 30 becomes R and 33 becomes TIRAMISU. Both grant comparisons use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. These constants are compile-time values equal to the literals they replace, so every branch and comparison keeps exactly the same bounds. The operators stay the same too: < for the ladder and >= for the runtime gate. I considered pulling the triplicated ladder into one helper, since the code clearly invites that. I am keeping this pass to a mechanical rename so it is trivially reviewable and cannot shift behaviour. Deduplicating can follow on its own.

The same cleanup belongs in the sibling files. LocaleHelper compares against 26 and 24, which become O and N. NativeStub's onTransact tests code <= 16777215, which is IBinder.LAST_CALL_TRANSACTION. Whether NativeStub already imports IBinder still needs a look. There are edge cases to watch. The request code 100 is an app-chosen value, not a platform constant, so it stays as it is. The message text passed to invokeMethod and the log tag must not change. The ladder's ordering matters: R must be tested before TIRAMISU, or devices below 30 would get midPermissions instead of legacyPermissions.

Since behaviour must be identical, tests should pin the selected permission array at the boundaries: SDK 29, 30, 32 and 33. They should also check that denial at any index sends onPermissionsRequestDone with false, and that a denied checkSelfPermission makes the check return false. Running them before and after the rename confirms the constants map to the old numbers. A compile against the current SDK confirms that TIRAMISU is available.